The broadcast action name for location updates and the bundle keys for latitude and longitude are typed as raw strings in each place that uses them. Examples are All_SelectLocation and Map_main. A typo or a rename in one place would quietly stop that receiver from getting updates or reading coordinates. The app needs one shared definition of these names so every sender and receiver stays in sync.

At present All_SelectLocation registers its receiver for the literal "UP_LocationData". In onReceive it reads "Double_Lat" and "Double_Long" from the bundle. Map_main repeats the same literals, and other code repeats other keys the same way, such as "mapSearchHistory", "channelId_push" and the fragment tag "golderMap_naivStart". Nothing ties these to the code that broadcasts the location, which is probably UpdateServices, though that still needs a look. I plan to move them into the shared Constant class in core.utils, which also holds the other keys, and to reference them from each site.

The string values must stay exactly the same. If they change, stored shared-preferences entries and any sender still using a literal stop matching. So the constants should hold the current literals, and I need to update the broadcasting side too. Behavior in onReceive stays as it is, including the existing drop of zero latitude or longitude. This task is only a rename, not a logic change. A test should check that a broadcast sent with the constant action and extras still reaches both receivers with the same coordinate values.